The ProRiskLauncher cannot be started directly from the command line, and JSP pages in the embedded Jetty webapp do not render because JSP support is never initialized. I want a runnable launcher that takes an optional host and port (defaulting to localhost 8080) and serves JSPs correctly.

Right now the launcher has no entry point of its own. It only exposes getInfo and the server-building logic from AbstractLauncher, so running it means going through some other harness. I'll add a static main that constructs a Configuration from the raw args and calls startRunner. That gives the optional host, then optional port, with localhost and 8080 as defaults, assuming Configuration parses them in that order. That still needs a look.

The JSP problem probably comes from the embedded Server being built with the default webapp configuration list. That list never runs the servlet container initializers, so the JSP initializer that builds the TLD cache never runs either. Rather than listing every configuration class by hand on the WebAppContext, I'll take Configuration.ClassList.setServerDefault(server) and insert AnnotationConfiguration before JettyWebXmlConfiguration. This has to happen right after the Server is created and before the context is set up. I need to confirm the jetty-annotations and apache-jsp artifacts are on the classpath. A test should start the launcher and fetch a JSP page successfully.